The Wi-Fi connect fragments override fragment lifecycle methods under opaque names like m0 and t0, and nobody can tell from reading them which callbacks they implement. The wanted outcome is for each override to carry its standard lifecycle name, with behaviour unchanged, so the setup flow is readable and maintainable.

WifiDetailConnectFragment extends BaseFragment and overrides two methods named m0 and t0. Only their log lines, "onAttach START" and "onCreateView START", show what they really are. m0 takes a Context, calls super.m0, and keeps the WifiConnectActivity reference that onNextClick depends on. t0 inflates the layout with attachToRoot false. Both names are unclear. Sibling fragments such as WifiSimpleConnectFragment and WpsConnectFromRouterFragment have the same pattern, so the renames need to happen together there as well.

I'm renaming m0 to onAttach and t0 to onCreateView, including the super calls, and keeping the bodies as they are. The @Override annotations mean the compiler checks the new names against the framework signatures. That only holds if BaseFragment and its parent expose these standard names too, which still needs a check. A test should confirm that attaching to a WifiConnectActivity still sets the activity reference and that the view still inflates.